After the activity is recreated, for example on rotation or after process death, activity results that reach the Taoge tab are no longer passed on to the pages that are actually showing in its pager. Those pages should receive onActivityResult as they do before a restore, so that whatever they do with results keeps working.

Right now TaogeFragment.onActivityResult walks the pager adapter from 0 to getCount() and hands the result to each getItem(index). The comment assumes getItem returns the same instances the pager shows. That only holds on a fresh start. After a restore, the child FragmentManager re-creates and re-attaches the saved pages, and the pager uses those. The fields behind getItem are probably new, unattached instances, so the results reach fragments that are not on screen.

I'll iterate over getChildFragmentManager().getFragments() instead, since that list holds whatever pages are really attached, restored or not. I'll keep the null check because the list can contain null slots. This can also reach child fragments that are not pager pages, which is probably fine. A test should recreate the activity and check that a restored page gets the result. I haven't written that here.